In the reply screen's moderation code, the user's ban state is passed around as a boolean parameter named just `b`, both when building the long-press action sheet and when showing the result toast after a ban or unban. The name says nothing about what the flag means, which makes the ban/unban logic easy to misread. Rename it to something self-explanatory, with behaviour unchanged.

Today `onRequestForbidSuccess(CommentModel model, boolean b, int position)` uses `b` for three things. It picks between the "取消禁言" sheet item and the ban item for other users' replies. It is forwarded untouched to `hotestPresenter.onBanUser(b, userID)`. The nearby comment also refers to it as `b`. `onBanSuccess(boolean b)` then uses its own `b` to choose between "取消禁言成功" and "禁言成功". In every case true means the user is already banned, so the action on offer is to lift the ban. That meaning is only implied by which branch shows the unban text. I'm naming it `isBanned` in both methods because it states that meaning directly and reads correctly in each ternary.

This is purely a rename. The ternaries, the `!isMine` guard and the call into the presenter stay as they are, and the comment about passing the flag through is updated to match. Parameter names in Java don't affect callers, so the presenter and anything calling `onBanSuccess` need no changes. It is still worth checking that the presenter's own parameter for `onBanUser` carries the same meaning, so the naming agrees on both sides. No new test is really needed. If one exists, it should confirm that true still produces the unban item and the unban success toast.